Comments in the data-binding classes refer to the field-change callback by the short name k(). That name gives no clue to what the method does. The comments should name the callback by a readable name so that the link between each registration slot and its handler can be followed.

In this binding, the two calls to updateLiveDataRegistration (slot 0 for loading, slot 1 for the title LiveData) carry comments that tie each index to a branch in k(). The i == 0 branch marks bit 1 and the i == 1 branch marks bit 2. The facts in those comments are right, but k() is an unclear name. The sibling bindings say the same thing about k, d(), h() and e(), so the whole set needs consistent, descriptive names such as onFieldChange, executeBindings, invalidateAll and executeBindingsOn.

I am only rewording comments. The slot indices, the bit numbers and the null handling stay exactly as they are, so nothing at runtime changes. The method itself probably gets renamed elsewhere in the same sweep, and that still needs a check. Otherwise the new wording would point at a name that does not exist. No test applies here beyond confirming that the project still compiles.